The weather detail notification gates its API 26 channel code on a bare numeric literal, which hides what the check means and invites mismatched copies. The check should name the platform version it targets so readers and lint see Android O directly. Behaviour must stay the same.

Two places in WeatherDetailNotification compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the NotificationChannel for CHANNEL_ID. The second decides whether to build through the two-argument NotificationCompat.Builder tied to that channel, or to fall back to a bare Notification with only its icon set. Both checks must agree: a channel built without a builder bound to it, or the reverse, would be a real bug. A raw number hides that both mean "Android O". Build.VERSION_CODES.O is 26, so the comparison keeps the same >= semantics and the same boundary. A shared local helper would also remove the duplication. Using the framework constant is the smaller step and matches how the rest of the project names platform values.

Nothing else in this file needs to change. The existing comments already describe API 26, and they are still accurate. The same cleanup is happening elsewhere: the location presenter is moving from a permission string literal to Manifest.permission.ACCESS_FINE_LOCATION. Tests should pin the boundary. On API 25 no channel is created and the bare notification path runs. On API 26 and above the channel exists and the notification carries CHANNEL_ID.